The persistence code in FramePort and the other persistent entity classes, such as IPduPort, SignalPort, ObdControlServiceNeeds and NvBlockNeeds, passes the refs bit mask around as bare numbers: 3 for "save attributes and associations" and 2 for "save associations only". The guards compare against 2 and mask with 3 or 0x3. Readers have to work out from comments what these numbers mean, and the comments don't always agree with each other. The save modes should be referred to by name everywhere they are used. Behaviour must stay exactly the same.

In FramePort, dbSave() and dbSave(TresosDB) both delegate with refs set to 3. The two-argument overload works as follows:
- It rejects a refs value with neither low bit set, using (refs & 3) == 0.
- It returns early when a database is given, the entity already has an id, and refs is not 2.
- It treats refs == 2 as an associations-only pass. That pass requires m_dbId >= 0 and calls dbSaveCommunicationConnector(2).
- After a first insert, it saves the connector when bit 2 is set.

All of this rests on literal 2s and 3s. The error codes passed to TresosDBException (3 and 8) sit next to these values, and code 3 shares its digit with refs 3, which makes the code harder to scan.

I'll use the named constants DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS for the refs values, and I'll leave the exception codes as they are. Those codes mean something different, and renaming them would blur the difference. A value of 3 works both as the default mode and as the "any bit set" mask, so DB_SAVE_BOTH fits both the validity check and the default calls. Before relying on that, I need to confirm that the constants are visible to every class that uses them. They probably sit on a shared interface or base type such as IPersistentEntity. I also need to confirm they are defined as exactly 2 and 3. If either value differed, the change would quietly alter the masks and the early-return condition. The single-attribute value 1 gets no name here because nothing in these methods passes it literally.

The same substitution applies across the sibling entity classes, IPduPort, SignalPort, ObdControlServiceNeeds, NvBlockNeeds and others, including the value handed to dbSaveInternalBehavior. I'll also update the inline comments that spell out "refs == 2". For tests, each existing save-path behaviour should stay as it is:
- refs 0 or 4 throws "refs is not set".
- Re-saving a persistent entity with an explicit database and refs 3 is a no-op.
- refs 2 on a non-persistent entity throws error 8.
- A first save with refs 3 writes the connector reference.